Across the login code, the login type and the SSL setting are compared and assigned as bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and the dialogs and the connection code can easily drift apart. Every use should name what it means, such as password login or SSL, with no change to behaviour.

The history dialog tests getExtnlType() == 1 to choose the yes or no text in the SSL field. It also tests getLoginType() == 1 in two places. One test decides whether the password tab is added in InitAddRegister. The other decides whether jp03 is loaded. A comment already warns that these two tests must match, or the password table is loaded but never shown, or shown but never filled. Two separate literal 1s make that link easy to break. LoginConnection and LoginDialog use the same numbers. For login type, 0 is none, 1 is password, 2 is OS, 3 is fingerprint and 4 is RADIUS. For the SSL setting, 0 is no SSL and 1 is SSL.

I am giving these values named int constants on LoginRegister, for example LOGINTYPE_PASSWORD and EXTNLTYPE_SSL, and using them at every use. I am not switching to an enum, because the getters return int and the values are probably saved in login history. An enum would mean changing the register's storage and its accessors. Here the numbers stay exactly the same. Only the spelling at each use changes. The constants' values have to match the old literals. A test should check that type 1 still gets the password tab and loads its table, that other types get neither, and that only an SSL value of 1 shows yes.